The member centre's coin recharge test relies on timing. After tapping Alipay while the payment is unpaid, it waits only for the order to reach the test server, then sleeps for a fixed time and hopes the unpaid result has come back before checking that the pay view is still open. That makes it slow and possibly flaky. The check should run only once the view has actually handled the unpaid answer.

Right now the test clicks lay_alipay and waits until SdkServer.orders() has one entry. Then it sleeps 300 ms and idles the main looper before asserting that the pay dialog is still showing. A recorded order only proves the request went out. The answer to the view comes later through its handler on the main thread, so the sleep is a guess. The fix is to wait for the event that matters: the view's alipayHandler has handled the unpaid message, whose what is 1. The same need exists in PayTest's Alipay test, so the hook belongs in AppTesting as a shared answered helper. It sets the handler's mCallback to record the matching what and returns false, so normal handling still runs.

To reach the handler, I take the click listener from lay_alipay and cast it to PayCoinMainView. This assumes the view is its own listener. The test also needs access to alipayHandler, which still needs a look. The callback must be in place before the click, or a fast answer could be missed. The "coin" order-type assertion still holds, because the order is made before the answer arrives. The second click, after PayTask.setPaid(true), keeps its existing handling.